The account deletion screen is hard to maintain. Its fragment setup, night-mode handling, action bar title and the status/error values it reports all go through short, unclear calls that nobody can read or safely change. Those calls should be expressed through the ordinary platform and AndroidX APIs, with the behaviour kept the same. The screen also has two gaps. It has no visible way to navigate up, even though the options handler already closes it. Its web view also needs to accept cookies, because the account pages keep the user's session in them.

Today the activity reads and writes its view model through unclear short calls: `statusData.e()` and `errorData.e()` when building the notification, and `.n(...)` when the error path stores values. The night mode is set with `e0().C(...)`, the action bar comes from `f0()` and its title is set with `F("")`. The fragment is added with `transaction.i(...)`, which takes an extra integer argument whose meaning is unclear, and then `d()`. None of this says what it does. The view model is a pair of `MutableLiveData` fields, so the plain `value` property is the natural way to reach them.

For the error path I use direct assignment to `value`, which is the synchronous setter, and not `postValue`. `notifyAndFinish` runs right after the assignment and reads `statusData.value` and `errorData.value` to build the `AdobeNotification` map. A posted value would arrive too late, and the notification would carry `WORKFLOW_STARTED` and a null error instead of what just happened. The assignment runs on the main thread in this flow, so the synchronous setter fits.

For the theme, `delegate.localNightMode` is the readable form. The early returns stay as they are: when the current `uiMode` night bits do not match the requested theme, setup stops and the views are built only in the recreated activity. The `UMEAuthActivity` handling of the same theme logic is being rewritten the same way, so both screens will read alike. For the title I use `supportActionBar?.title = ""`, keeping the null-safe call because an action bar may be absent.

For the fragment, `findFragmentByTag` is checked before a new `AccountDeletionFragment` is created, so on recreation the existing instance is reused. The transaction becomes `add(R.id.account_deletion_fragment_container, fragment, tag)` followed by `commit()`. I am not switching to `replace`, as the UME screen does, because this container starts empty and `add` keeps the current meaning.

Two small helpers fill the gaps. `setUpViews` enables the home-as-up affordance. The existing `onOptionsItemSelected` already calls `notifyAndFinish` for it and then falls through to super. `setUpWebView` turns on cookie acceptance through `CookieManager`, since the fragment's WebView loads account pages that keep the session in cookies. I still need to check where in `onCreate` these helpers get called. They should run only after the theme checks pass, so they are skipped in the short-lived instance that is about to be recreated. The cookie call must also run before the fragment's WebView loads anything.

A test should pin down several things. First, the error path leaves the given status and exception in the notification data and finishes the activity. Second, the recreated activity ends up with exactly one fragment under `AccountDeletionFragment.TAG`. Third, the action bar title is empty and the up affordance is shown. Fourth, pressing home posts the notification and closes the screen. Fifth, cookies are accepted once setup completes.